Sending DELETE to a user's contact request entry in the directory is meant to withdraw the pending request. Today it accepts the request instead, so a user who tries to cancel an invitation ends up connected. Withdrawing should remove the request so that the entry offers no request control anymore.

The DELETE handler in ContactRequestEndpoint reads the contact id from the first path segment and throws unknown endpoint when it is missing. It then resolves the directory entry through ContactDirectoryEntryService for the caller's org and user, and passes the entry's user id to the contact request service. That call is acceptContactRequest. It is probably a slip copied from the accept path, and it turns a withdrawal into an acceptance. The fix is to call deleteContactRequest with the same two arguments. The id lookup and the resolution through the directory entry stay the same, because the client only knows the entry's address and not the internal user id.

In DirectoryJobTest I create a user, dela, and add her as an entry in the work directory. I check that the request state reads "Internal user|Pending", then find her entry id in the directory JSON. After a DELETE to /rest/v1/ContactRequest/ with that id, the test expects a 200 and a state of "Internal user|", meaning she is still recognized as an internal user but no request remains.